The receipt input page and several nearby listeners depend on list helpers that live in more than one place: some import ListUtils from a listutil package, others from common, and others from a util package. We want every screen to use a single shared helper for checking whether a list is empty and for picking out the selected items, so that the duplicate helper classes can go away. The receipt page should also load its style options from the default-data request instead of the all-styles request.

Right now ReceiptInputPage imports listutil.ListUtils and calls ListUtils.filterSelected and ListUtils.isListEmpty in four places: when selected DanInfo rows return from request 26954, when checking the driver item list before submit, and twice when checking that at least one image is selected. Sibling classes such as SelectedTagClickListener and ChemicalInputLayoutSetup use a ListUtils from common, and MakeProcess uses yet another from its util package with isEmpty. These near-identical helpers are the problem: several copies of the same logic, any of which may drift. I'll point everything at app.util2.StringUtils, which offers both filterSelected and isListEmpty. The name is odd for list helpers, but the other classes in this set are moving to it too, and consistency across call sites is the point. Keeping one of the ListUtils copies instead would leave the package split unresolved.

The calls stay the same shape, so behaviour depends on StringUtils matching the old helpers exactly: isListEmpty must treat both null and empty lists as empty, and filterSelected must return a new ArrayList holding only selected items, because the 26954 branch iterates that result while removing entries from pendingDans. I still need to check both helpers, along with every other file that imports the old ListUtils classes, before removing them.

Separately, the style load in the page setup moves from RequestMaster.getAllStyles to RequestMaster.getDefaultData, still passing a PageResultCallback with StyleItemListTypeToken and request code 3. I need to confirm that response parses as a list of style items; otherwise styleItems stays empty. Tests should cover isListEmpty on null and empty input, filterSelected keeping only selected items, submission blocked when no image is selected, and style items filling from the new request.